The parameter and local variable names in PayTask are misleading. The first argument of createTask is called applink, but it is an Android Context that is passed on to the payment client factory. The loops that copy a map into a Bundle call each map key str. These names make the payment code harder to read and review. They should say what each value really is, and behaviour should stay exactly as it is now.

createTask receives a Context named applink. It builds PayParams from order, sign, packagename and paybundle, marks the task as active, and passes applink together with the app key and secret to TVPayFactory.createTVPaymentClentEx. Calling a Context "applink" suggests a URL or deep link, which is wrong. I rename it to context. Java parameter names are not part of a method's signature, so callers need no change. Two methods also iterate hashMap.keySet() and put each entry into a Bundle, and both call the key str. I rename it to key in both places.

This is a pure rename. The cast of every value to String stays as it is, so a non-String value still throws ClassCastException, exactly as the existing comment warns. I leave that behaviour alone because changing it is a separate decision. Related renames in other classes, such as the analytics event name and the client's abstract method parameters, fit the same cleanup. Existing tests of createTask and the Bundle conversion should pass unchanged. A useful test would check that every map entry arrives in the Bundle with the same key and value.